The soft-key slots on screens are named differently from one screen to the next. SlotScreen calls them activeItem and activeCommand. Config3 uses currentMenu, currentItem and softKeyLeft. Shared canvas state also has inconsistent names: a tick counter and a tap flag. This makes it hard to see which button sits in which position, and hard to share soft-key handling across screens.

SlotScreen should use the same center/right button vocabulary as the other screens. It should also read the canvas frame counter and tap flag under their shared names. Behaviour must stay exactly the same.

Today SlotScreen stores its two soft keys in activeItem and activeCommand. On reset it puts primaryButton in activeItem and backButton in activeCommand. When the countdown expires with a pending swap, it switches them to secondaryButton and tertiaryButton. When a box is tapped while the screen is ready, it runs activeItem.action.run2(). The screen also blinks the selection border on MainCanvas.ticks % 4 == 0. It checks and clears MainCanvas.pointerPressed to consume a tap on a box.

The rest of the codebase is settling on BaseScreen's centerButton, rightButton and leftButton names. Config3 is moving to those names, and MenuStateCommand and ItemGridScreen already use them. The canvas counter is being named frameCount, as SlotScreen2 now reads it. I'll map activeItem to centerButton, since it holds the primary action that a tap triggers. I'll map activeCommand to rightButton, since it holds back/tertiary. I considered keeping local aliases instead, but that would leave two names for one slot. Layout code reading the base fields would then miss the screen's buttons.

The mapping has to be consistent at every site: reset, the constructor, the timed swap, and the tap handler. Otherwise a tap could run the wrong action. The constructor sets centerButton to primaryButton just as the reset does, so the two starting states match. For the canvas, ticks becomes frameCount and pointerPressed becomes pointerTapped. The tap handler must still clear pointerTapped when a box is hit, even when not ready, so the tap is consumed as before. That field rename on MainCanvas affects every other reader, and those still need a look.

A test should pin down three things. After reset, centerButton is primaryButton and rightButton is backButton. After the deadline passes with pendingSwap set, they become secondaryButton and tertiaryButton and ready is true. Tapping inside a box's ±16 bounds while ready sets selectedIndex and fires centerButton's action, and the tap flag is cleared.